The support screen needs to line up with the names other parts of the app now use. The refresh-interval action (case 4) should keep raising each rebuild flag right before its matching add call. The speak-rate picker should use the listener type as it is now declared. The screen also needs a simple way to run a callback after a delay given in seconds.

In case 4, SupportActivity sets Activity2.intervalsPending before addIntervalActivities and Activity2.presetsPending before addPresetActivities. The comment says case 5 follows the same order. The flags are probably now named rebuildIntervalActivities and rebuildPresetActivities, so I switch to those and keep the raise-then-add order exactly. I still need to check that case 5 and any other readers of these flags get the same update. The speak-rate picker builds an anonymous bare NumberPickerListener; I qualify it as NumberPickerDialog.NumberPickerListener, on the assumption that the listener is now nested there. I still need to confirm that.

For delayed work, I add a small private postAfter(seconds, callback) that hands straight to requestAdLoad. The callback type is AsyncRunner.DoneCallback. AsyncRunner is just DelayedTaskQueue under another name, and DoneCallback only extends Callback. That is why DelayedTaskQueue stops being final. I pass the values through rather than adding a second scheduling path. The name requestAdLoad is unclear, so I need to check that it really schedules the callback after the given seconds. A test should pin down that case 4 sets each flag before its add call, and that postAfter passes seconds and the callback through unchanged.